The project screens currently go through a workspace-state holder that wraps the whole client, not just its API. The list pane, detail pane and project screen should instead share a repository built from the client's API alone, so the UI depends only on what it uses. The start route of the navigation graph also has to be handed over as the route's single instance. Switching clients must still reset all workspace state.

Today ProjectScreen remembers a ProjectWorkspaceState built from the full client, keyed on client, and passes it as the viewModel to ProjectListPane and ProjectDetailPane. I want those three places to use an InviteRepository built from client.api. That narrows what the panes depend on and probably lines up with how other screens reach data. I keep the remember(client) key so that a new client still throws away the old state, as the existing comment promises. The live and push syncs are keyed on the cast client, not on this object, so they should not be affected, but I should still look at how they read workspace state. Both pane signatures change, so every caller and any preview or test that builds a ProjectWorkspaceState needs updating. I also need to confirm that InviteRepository exposes everything the panes call.

NavHost currently takes ProjectListRoute as its start destination. I am changing that to ProjectListRoute.INSTANCE, which is probably a singleton form of the route. I need to check that composable<ProjectListRoute> still matches it as the start destination. A test should confirm that changing the client gives a fresh repository and that the list route opens first.